The Builder classes of our lite protobuf messages (ComplaintList, SuggestedBillers, BillerDetails, RecentBillers and others) cast `this.instance` back to the message's own type in every setter and clear method before calling it. The builder is already generic over that message type, so the cast is redundant noise. It clutters every accessor and may draw redundant-cast warnings. Maintainers want these builders to read cleanly, with each setter and clear method calling the instance directly. The builders' public API and runtime behaviour must not change.

In the ComplaintList builder, every mutating method follows the same shape. It calls `copyOnWrite()`, then `((ComplaintList) this.instance).someMethod(...)`, then returns `this`. That covers setComplaintId, setComplaintStatus, setComplaintDate, setBillerLogo, setBillerName and setOrderId, each with a Bytes variant and a clear method, plus setAmount and clearAmount for the double field. The class is declared as `ComplaintList extends GeneratedMessageLite<ComplaintList, ...>`. The builder is tied to the same message type, so `this.instance` is probably already typed as ComplaintList. The cast adds nothing.

The need is readability and a quieter build, not a defect. Every one of these casts is a no-op at compile time. Removing them should leave the bytecode behaviour unchanged. Each call goes to the same method on the same object, after the same `copyOnWrite()`, and each method still returns `this`, so chaining keeps working. Before editing, I want to confirm in GeneratedMessageLite's Builder that `instance` is declared with the message type parameter and not something wider. If it were wider, dropping the cast would fail to compile, and the compiler would tell me so immediately.

I also considered adding a small typed helper that returns the instance and routing every call through it. That keeps one indirection where none is needed and adds a name to every builder. The plain `this.instance.method(...)` form is the simplest change and reads the same as ordinary builder code. I am keeping the `copyOnWrite()` call first in each method, because it is what makes the builder mutate its own copy rather than a shared message.

The same pattern appears in SuggestedBillers, BillerDetails and RecentBillers, and probably in other message classes in the same package. I'll apply it to all of them in one pass so the codebase stays consistent. BillerDetails uses a differently named builder, BillerDetailsBuilder, and fully qualified `java.lang.String` and `com.google.protobuf.ByteString` parameter types. That doesn't matter here: only the cast goes, and the signatures stay as they are. Its repeated-field methods, such as setAuthenticators and addAuthenticators with an index, take the same treatment. I'll search for any remaining `((X) this.instance)` occurrences to make sure none are missed.

Edge cases are limited. The Bytes setters and the clear methods follow exactly the same path as the String setters. The primitive-typed setters, such as the double amount in ComplaintList, ints and longs in the other classes, and the boolean in RecentBillers, involve no boxing difference because only the receiver expression changes. The private message-side methods are still reached from inside the nested builder, as before. Call sites outside these classes use the builders' public signatures and need no changes.

For tests, the main check is that everything compiles. Beyond that, a round-trip test is worth having. It would build each message through its builder, setting every field, and assert the getters return what was set. Then it would clear each field and assert the defaults come back. I'd also pin down copy-on-write: build a message, modify the builder afterwards, and confirm the first built message is unchanged. That guards the one behaviour the edit must not disturb.